Fragment binding classes in the app module have inconsistent names. Some sit in a bare `databinding` package, and some lack a `Fragment` prefix or any module prefix. Layouts should follow one naming scheme, module-prefixed, so generated bindings are predictable and cannot collide with those of other modules.

Right now `AgreeRefundFragment` extends `BaseTrackedFragment<FragmentAgreeRefundBinding, AfterSaleDetailViewModel>` and imports the binding from a bare `databinding` package. Sibling fragments are just as uneven. Some import from `databinding.*` and some from `app.databinding.*`, and names like `AddGoodsNotifyBinding` or `DataStatisticsBinding` drop the `Fragment` part. The binding class name comes from the layout file name, so the fix is to rename the layouts with an `app_fragment_` prefix. The bindings then become `AppFragment…Binding` under `app.databinding`. The other option is to keep layout names and only tidy the imports, but that leaves the names unprefixed and open to collisions across modules.

For this file, the only change is the import and the generic type argument on the class declaration. Any `binding.` member access keeps working as long as the view IDs are unchanged. Beyond this file, the layouts need renaming, and any `R.layout` or `tools:layout` references in navigation graphs still need a look. Other uses of the old binding names also need checking. The project compiling is the real test.